The new exercise page has a one-week calendar at the top. It needs tab titles for the seven days starting today, with "今天" first and then the weekday names. It also needs those days as yyyy-MM-dd strings so it can fetch each day's plan. The calendar utilities cannot supply either today.

CalendarUtil already builds lists of days. One helper builds a next-seven-days list, and getBefore7Days walks a Calendar backwards. It also has getFormattedWeek, which maps a DAY_OF_WEEK value to a weekday name. Nothing returns weekday labels for the coming week with today labelled "今天". Nothing returns a forward run of yyyy-MM-dd strings of arbitrary length either, and the exercise fragment keeps its selected date in that format. So I'm adding two small statics that follow the existing pattern: start from Calendar.getInstance() and step DAY_OF_YEAR by one, so month and year rollovers are handled.

The title method takes a Context only to match the caller's signature. It doesn't use it. I could derive titles from the existing seven-day list, but it's simpler to read the weekday straight off the Calendar. The date method takes a count rather than a fixed 7, because the page may want more days. A test should pin down that the first entry is "今天" and today's date, that entries are consecutive, that a count of zero gives an empty list, and that dates crossing a month end come out right.